The setup code in the photo display screen carries some noise. It makes casts that do nothing, and it fetches the window manager and default display only to throw the result away. A nearby log call in the home screen sits inside a pointless brace block. This should be tidied so the code reads plainly, with no change to canvas or GIF sizes or to behaviour.

Today canvasWidth, canvasHeight and gifImageDimen are each computed as Math.floor of HomeActivity.IMAGE_DIMENSION cast to float, times 0.9f, then cast to int. The explicit float cast adds nothing if IMAGE_DIMENSION is an int, which is probably the case. Multiplying by the 0.9f literal already promotes the operand to float, so the product and the floored result are the same. I still need to confirm the constant's type. If it were a double, dropping the cast would do the arithmetic in double and could shift a boundary value. Just below, the code fetches the WINDOW_SERVICE and calls getDefaultDisplay() without keeping the result. It has no visible effect, so I remove both lines. Any now-unused imports of WindowManager or Context should also be checked.

In HomeActivity, the "object NOT received" log call sits in a bare block after NativeHolder.setVisibility(View.INVISIBLE). I remove the braces and leave the call itself as it is. I keep the larger structure as it stands, because the goal is readability, not a rework. A test should pin down that canvasWidth, canvasHeight and the GIF image layout params still equal floor(IMAGE_DIMENSION × 0.9), for example 900 for 1000, and that the dimension parsing still follows unchanged.